In the AI find-video list, tapping a group title sometimes does the opposite of what the user expects. After another group has been toggled, a group may refuse to expand or collapse on the first tap. The arrow also points the wrong way. Each group should toggle on its own, with an arrow that matches its state.

The title click listener decides what to do from isExpand, and isExpand is one flag shared by every bound group. Tapping group A flips it. A later tap on group B then reads A's state, not B's, so B does the reverse of what it should and needs a second tap. The arrows are also backwards. Collapsing shows iv_ai_up and expanding shows iv_ai_down, which probably reads as inverted to users.

I want each tap to depend only on the group that was tapped, and the clearest source for that is the holder's own capture_list visibility. I'll read it as wasExpanded and branch on it. Collapsing shows the down arrow and expanding shows the up arrow. I'll still write isExpand as !wasExpanded, because other code may read that flag; where it is read still needs a look. The comment stays accurate in saying that other groups aren't notified. A test should tap two groups in turn and check that each one toggles on the first tap, with up shown when expanded and down when collapsed.